The debugging settings screen reads and writes the wrong user preferences. Its switches are wired to unrelated settings such as team driver, round trip, Bluetooth, GPS-required and split sleeper. Two of them read one setting and write a different one, so they never show what was saved. The AOBRD speed threshold is stored in the version field. Flipping a debug option can therefore quietly change how a driver's log behaves, and the debug section's enabled state has nothing to do with whether debugging should be shown. Each debug option should read and write only its own setting.

Today `bindPreferences` ties each debug switch to a `userPrefs` property whose name has nothing to do with it. The debugging features group is enabled by `isSplitSleeper`. The Alkon command switch uses `isGpsRequired`. Discard invalid facts uses `isRoundTrip`, edit driving time uses `isTeamDriver`, and disable lock screen uses `isBluetoothOn`. Two switches are worse because they read one property and write another. The uncaught-exceptions switch reads `isPaperLog` but stores into `canadaRule`. The show-location switch reads `isShowMap` but stores into `isReportEnabled`. Those two can never show the value the user just chose, and each toggle silently changes an hours-of-service setting.

The AOBRD speed threshold list has the same problem. Whether it can be edited depends on `isExemptLog`, and its value is kept in `version`. That mixes an exemption flag and a version number with a speed value. `updateSpeedSummary` repeats the same mapping, so the summary has to change along with the list.

The fix is to give each control a property that names what it controls. The debug group follows `isShowDebug`. The switches map to `debugCommandAlkon`, `logUncaughtExceptions`, `discardInvalidFacts`, `isEditDrivingTimeEnabled`, `isLockScreenDisabled` and `showLocationActivity`. The threshold is gated by `canSetAobrdSpeedThreshold` and stored in `aobrdSpeedThreshold`. I want each switch to read and write the same property, so the reader and the listener can't drift apart again.

I could keep pointing at existing fields and only fix the two read/write mismatches. That would still leave a debug toggle overwriting a driver's team or round-trip setting, so it doesn't solve the real problem. The user preferences class probably needs these properties defined, each with its own backing key, and I still need to check what is already there. Unchanged details such as setting `preferenceDataStore` before `isChecked`, and installing or removing the crash handler inside the listener, stay as they are.

The same kind of crossed wiring is in the other preference screens, so they change too. The Vbus and Device fragments use `getVersion`, `getDayStartHour`, `setRefreshInterval`, `setTeamDriver` and `isDarkMode` for the threshold, save interval and keep-screen-on. The GPS fragment uses rest-break and cycle fields for accuracy, lock timeout and update interval. Those move to property syntax with matching names: `vbusUpdateInterval`, `keepScreenOn`, `gpsDesiredAccuracy`, `gpsLockTimeout`, `gpsUpdateInterval` and `odometerUnits`. Here `CrashLogger.logFile` becomes `CrashLogger.getLogFile()` in both `openDebugLogFile` and `sendDebugLogByEmail`. I need to confirm how `CrashLogger` exposes that accessor, and keep the null case where no log file exists doing nothing. The Device fragment also calls `AppUtil.instance.setKeepScreenOn`, which depends on how `AppUtil` is exposed and still needs a look.

Tests should toggle each debug switch, rebuild the fragment, and check that the switch shows the saved value. This matters most for the uncaught-exceptions and show-location switches. Tests should also check that team driver, round trip, Bluetooth, GPS-required and paper-log values stay the same after debug toggles. For the speed threshold, an allowed user's choice should land in `aobrdSpeedThreshold` and leave `version` alone. A user who isn't allowed should see the account value from `acctPropUtil` in both the list and the summary, and nothing should be written. The debug group should be enabled exactly when `isShowDebug` is true.